Several fields in HomeworkSpeechActivity have names that don't match what they hold. The AnimationManager is called sessionManager and the AudioUploader is called evaluatorManager. Subclasses and helper classes read these fields directly, so the wrong names mislead anyone working on animations or audio upload. The fields should be renamed to match their types, with no change in behaviour.

Right now HomeworkSpeechActivity declares `protected AnimationManager sessionManager` and `protected AudioUploader evaluatorManager`. It sets them in its setup code with `AnimationManager.getInstance()` and `new AudioUploader(this, networkManager)`. The uploader is later handed to `homeworkManager.uploadAllAudio` during submit. Neither name says what the object is. "session" suggests something about evaluation sessions, and "evaluator" is easy to mix up with the separate `speechEvaluator` field. I'm renaming them to `animationManager` and `audioUploader` to match their types. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to reach the same object.

Both fields are protected, so the rename reaches beyond this file. HwDubActivity, DubAnimationRunnable, TopicAudioClickListener, the record start callback, and probably other subclasses and helpers read `sessionManager` directly. Every one of those references has to change, and so do comments that mention "session". I'll fix similarly unclear names nearby in the same pass, such as the timers in HwDubActivity. Behaviour must stay exactly the same: same instances, same calls, same order. No test can observe a rename, so the real check is that the project compiles with no remaining references to the old names. After that, a quick manual run of recording animation and homework submission should confirm nothing moved.